When two game-control fetches overlap, the app can tell the wrong caller, or tell a caller an answer meant for the other game. If an earlier fetch's download finishes after a newer fetch has started, its result reaches the newer caller as if it were that caller's own. Closing a game's control screen right after launch, before its loading dialog is due and before the box replies, should also leave nothing behind: no dialog, and no reply handled for a screen that no longer exists. Only the latest fetch should ever be answered, and only with its own result.

Right now fetchGameConfig stores the caller's listener in registeredListener, and every answer goes through respondCallback to whatever that field holds at that moment. When the local read misses and a download starts, the onConfigFileSaved callback runs later on the download task's background thread. By then a second call may have replaced registeredListener. The first download then answers the second caller: a failure for the wrong package, or a local read of the first package reported as if it were the second. The doc comment says only the latest caller is told, but it never promises the answer is that caller's own.

I'll make the listener parameter final so the download callback can capture it. Inside the callback, I'll do nothing unless registeredListener is still that same listener. I could pass the captured listener straight to respondCallback instead, but then a stale download would still answer its caller after a newer request, which breaks the "only the latest" rule. Checking for identity keeps the field as the single source. Because the callback runs off the main thread while fetchGameConfig may run on another thread, the check and the reply need to share one lock. So I'll make fetchGameConfig synchronized and wrap the callback body in synchronized on GameConfigManager.this. I'll also extend the doc comment to say a download from an earlier call tells no one. The early-close case probably needs guarding in GameControlActivity too. I still need to look at how it schedules the loading dialog and handles a late reply.

The test first launches a game, finishes the activity at once, pumps, and checks that it is destroyed and no loading text appears. It then pumps on so the box's late reply arrives harmlessly. Next it clears the download folder so both fetches have to download. It fetches kart, then a package with no controls, and asserts after extra pumping that the only message is "second false".